The FOTA connection-check page leaks its result socket in two cases. When the user leaves the page while the update-result check is still reading, the socket stays open. When creating the socket fails with an IOException, the half-built socket is dropped without being closed, and the code that follows can then crash on a null socket. The page should release its connection when it goes away or when setup fails. It should also not act on a read that finishes after the page is gone.

Right now onDestroyView only clears the handler's pending callbacks. The socket the result check opened is left for the background read to clean up, if it ever does. In the IOException branch of socket creation, I schedule a reconnect and set socket to null without closing it, so whatever was partly opened stays open. The caller then calls socket.isConnected() directly on the result of createSocket2, which can be null after that failure. Inside the read loop, closeStreams() runs right after a response arrives and before the step is checked. So the streams close even when the page has already gone, and the code goes on to parse and act for a dead view.

I want the page's lifetime to own the connection. onDestroyView will call closeStreams() next to the handler cleanup. The failure path will close the socket before dropping the reference, and the connect check will guard against null. In the read loop, I return early when getView() is null instead of closing and continuing. For the updateResultStep case, I move closeStreams() to after "result" is parsed from the JSON. The streams then stay open while the result is taken from the reply and close before we act on rc.

closeStreams() can now run twice, from onDestroyView and from the read path, so it probably needs to tolerate already-closed or null streams. That needs a look. Tests should cover three things: leaving the page mid-read closes the socket and triggers no result handling; a failed socket creation leaves no open socket and no NullPointerException; a normal update result still closes the streams and branches on rc.